Two test classes each carry their own reflective snippet that clears FileProvider's cached storage roots, because under Robolectric every test gets fresh storage folders. The copies can drift apart. The cache reset should live in one place so every test that needs it uses the same code.

In ImportTest's setup, and in a private wholeDiskFileProvider in AccountTest, the code reaches into androidx FileProvider's static sCache field by reflection and clears the map. FileProvider remembers the roots it resolved first. Under Robolectric that is an earlier test's folders, so without the clear a test gets URIs that don't resolve. AccountTest also points external storage at "/" before clearing. I'm moving both into the shared Screen helper. freshFileProviderRoots does only the clear. wholeDiskFileProvider sets the directory and then calls freshFileProviderRoots, so the order stays the same.

A base class or JUnit rule was an option, but these tests already call static Screen helpers, so a static method fits. It declares ReflectiveOperationException, and ImportTest's setup probably already throws a broad enough exception to cover it. In AccountTest I'll drop the now-unused imports (FileProvider, ShadowEnvironment, Field, Paths). ImportTest's FileProvider import may become unused too and needs a look. Behaviour shouldn't change: the import tests and the update-download test should pass as before.